The Drive file loader calls the Drive client and its auth error through single-letter member names such as j(), a(), c(), h() and a type path ending in a.a.b.a.d. The intent of these calls, like listing files, setting the query, page size and fields, and executing, is impossible to read. They should use the library's real, readable API names so the loader can be understood and maintained.

Today DriveFilesLoader runs in one of two modes. Mode 0 lists the root's non-trashed files, and mode 1 lists the children of folderId. Both modes chain this.drive.j().a().c(query).a(Integer.valueOf(1000)).a("nextPageToken, files(...)").h(). The catch block and the DriveAuthListener.onAuthError parameter refer to com.google.api.client.googleapis.a.a.b.a.d. Nothing in the names says what they do. From their arguments and order I read the chain as files().list().setQ(...).setPageSize(...).setFields(...).execute(). The caught type is probably the user-recoverable auth exception, since the listener hands it on as an authorization error. So I map each call to that name and the exception to extensions.android.gms.auth.UserRecoverableAuthIOException. The query strings, the 1000 page size and the field list stay exactly as they are, so behaviour should not change.

The listener's parameter type is public. Every class that implements DriveAuthListener, and anything that calls startResolution or getIntent on it, probably needs the same type change, and I still need to check those. The project also has to compile against a Drive v3 client and Android auth library that really expose these names, or nothing links. A test should check that mode 0 and mode 1 send the same q, pageSize and fields values as before. It should also check that a recoverable auth failure still reaches onAuthError and is not swallowed by a more general catch.